In the lesson-buy screen, the text-change handler stores the formatted total price in a local variable that is used only once, on the very next line, before it goes on the price view. Inline that single-use temporary so the handler reads more directly. This is part of a small cleanup of such temporaries across several activities. The displayed price and all other behaviour must stay exactly the same.

Today the lesson-count watcher parses the text as a long into lessonNum. It builds a string named money from the home_personal_trainer_detail_money resource and PriceFormatter.format of trainer.getPrice() times lessonNum. It passes that string to priceView.setText and then checks lessonNum against trainer.getLeast_num(). The money variable exists only to carry the value one line down. I am folding the ResourceUtils.getString call straight into setText. That matches the same inlining I am doing in ShopMemberCardDetailActivity for the parsed Uri and in ShopDetailActivity for the trainers list.

The expression and the order of evaluation stay the same. Long.valueOf still runs first, and the price is still set before the least_num comparison, so setSubEnabled and the toast fire as before. Nothing else refers to money, so nothing further needs changing. This is purely a readability edit. A check would only need to confirm that typing a count still shows the same formatted price and still shows the minimum-count toast when lessonNum is at or below least_num.